The reminder scheduling code in RemindModel depends on a formatting helper from a shared text-formatting library, and sibling code depends on other scattered helper classes for the same date and time work. All of them should use the app's own date utilities. Date and time formatting would then live in one place, and the reminder's next-fire time would be computed the same way as elsewhere, for example in the reminder service. The computed times must not change.

Right now computeNextRemindTime, and the loop that recomputes times for every stored reminder, build a "yyyy/MM/dd HH:mm" style string. The hour comes from FormatUtils.formatTime(entity, DecimalFormat("00")). When the entity's day field equals 1, a second overload is used instead, called with 12. Both calls share a method name and differ only by arity, which hides the fact that the second one applies a 12-hour adjustment. The reminder service already does the same computation with formatHour and formatHour12. So I am moving RemindModel onto the app-level DateUtils object, which exposes both functions by name. That keeps the two reminder paths consistent, and the intent is visible at each call site.

I am not changing the branching. The interval == 1 check, the DecimalFormat("00") padding and the minute concatenation all stay as they are, so only the helper source changes. The unchanged comment still says the hour "comes from the overload given 12". I should probably reword it to point at formatHour12, but that is cosmetic. Before switching, I need to confirm that the DateUtils versions produce exactly what the old helpers did for edge hours such as 0 and 12, with and without the 12-hour adjustment. A test should pin the formatted hour for those values in both modes, and the resulting next-remind timestamp for a reminder set earlier and later than the current time today. The import swap is the only other change this file needs.